When a friend search on the add-friend screen fails because the server is unreachable, the user gets no feedback: the loading overlay probably stays up and nothing says what went wrong. A failed search should clear the loading state and show "服务器错误！". The user can then simply try again.

The search callback in AddFriendActivtiy handles a successful response but has no onFailure override, so a server error does nothing visible. The loading overlay loadingFL is probably left showing, a pull-to-refresh layout is never told to finish, and pagenum, if it was already incremented for a load-more (state == 1), stays too high. I am adding onFailure to this same anonymous handler rather than wrapping the request elsewhere, since that is where the success path already manages these pieces. It calls super, rolls pagenum back when state == 1, hides loadingFL, shows the toast through UIUtils.showToastSafe, and calls refreshFinish(PullToRefreshLayout.FAIL) only when layout is non-null, since a plain button search may have no layout.

In the test for job 16, I set backend.setDown(true) between the empty-key check and the real search, tap search, wait for "服务器错误！", and assert fl_loading is GONE. Then I bring the backend back up and confirm the same key still finds exactly one row. That shows the failure leaves the screen usable.